The ad metadata models now report an ad's position in its pod (first or last) through a call rather than a plain property. The theatre ads state provider still reads the old property, so it no longer fits the model. It needs to use the new form and keep treating a multi-ad pod as one ad break.

Today the provider reads isLastAdInPod as a property in two places. One is on adEvent.adMetadata for client-side completions, where it is compared with == true. The other is on adEvent.sureStreamAdMetadata for AdEvent.SureStream.AdPlaybackCompleted. In both, it leaves State.VideoAdActive for State.NoAdActive only when the finished ad is the last in its pod; otherwise it returns null and the state stays as it is. Other call sites, such as ClientAdTrackingPresenter and AdPlayerSideEffects, move to calling isLastAdInPod() and isFirstAdInPod(), so this file has to switch to the call form as well.

I am changing only the access and keeping the logic. On the client-side branch I keep the == true comparison. The comment says a null isLastAdInPod counts as not last, and the result is probably still nullable there. The SureStream result is used directly as a Boolean, as it is now. Tests should pin down four cases. A last-in-pod completion while VideoAdActive yields NoAdActive. A completion that is not last yields null. A null last-in-pod value is treated as not last. A completion in any other state yields null.